MapIdleListener still declares that it implements TaskRunner.Task2. That nested interface now lives on BlockingExecutor, so the class no longer compiles against it. The listener has to keep serving as the Task2 callback under the interface's current owner, so that callers passing it as a task keep working.

MapIdleListener is a single dispatcher class that implements many callback interfaces. Each callback casts target to the type it expects. One of those interfaces is TaskRunner.Task2. Elsewhere the Task2 interface is moving to BlockingExecutor, so the reference through TaskRunner will probably stop resolving. The smallest fix is to point the implements clause at BlockingExecutor.Task2. The class body should not need to change, assuming the method signature of Task2 is unchanged.

I prefer this over importing Task2 directly. The qualified form keeps it apart from the other similarly named nested interfaces in the long implements list, and it matches how the neighbouring interfaces are written. I still need to check whether the java.util.concurrent or TaskRunner imports become unused. I also need to check that every call site that handed MapIdleListener to a TaskRunner now uses BlockingExecutor. A compile of the module, plus a test that hands the listener to BlockingExecutor as a Task2 and checks that the right kind branch runs, should cover it.